The street-view grid pages only once. It shows the first 20 cards, and scrolling to the end loads one more page. After that, reaching the end again never fetches anything, so the rest of the list is out of reach. The appended cards also do not reliably show up straight away. Every scroll to the end should append the next page immediately, one request at a time, until the final short page arrives. A failed request should not block later loads.

The scroll listener keeps its own `loadingState` field inside the anonymous `OnScrollListener`. When the user goes idle on the last item, it sets the field to 1 and starts the request. Nothing ever sets it back to 0, and the request callbacks in the `getGridData` path cannot reach it because it belongs to the listener. So after the first load more, the gate stays closed for good. I am moving `loadingState` up to the activity, next to `current` and `dataList`, so the callback can reopen the gate when the answer comes back. I reset it in `onStatus`, which is currently empty. That callback is probably invoked when the request finishes, not only on errors, but I still need to confirm it fires on success too; otherwise success must clear the flag as well. Resetting in the callback, rather than right after the request is sent, keeps the meaning "one page in flight at a time" and stops a second idle event from sending a duplicate request.

The second gap is that when `from` is not 1, the beans are appended to `dataList` but the adapter is never told. I will notify `loadMoreWrapperAdapter` of an inserted range that starts at `dataList.size() - jiejingBeans.size()` and spans the new beans. That keeps the scroll position, which a full rebuild through `setManager()` would not. A test should scroll to the end repeatedly and check the count goes 20, 40, then 45, with the last card reachable.